CityListActivity passes bare numbers to Android framework calls. `requestWindowFeature(1)` and `setResult(-1, …)` give no hint of what they mean. The same literals appear in the other activities too. They should use the framework's named constants, so readers don't have to recall magic values and the code stays consistent across screens. Behaviour must not change.

In `onCreate`, CityListActivity calls `requestWindowFeature(1)` before `setContentView`. That literal is `Window.FEATURE_NO_TITLE`. In the click handler, edit mode returns the chosen city with `setResult(-1, …)`, and -1 is `RESULT_OK`. The value matters because MainActivity's `onActivityResult` checks for that result code on request 1 before reading the "position" extra. Replacing each literal with its named constant keeps the values identical, so nothing changes at runtime. I need to add the `android.view.Window` import. `RESULT_OK` is inherited from `Activity`, but this click handler sits in a nested class that reaches the activity through an `activity` reference. Unqualified `RESULT_OK` compiles only if that class is nested inside the activity, so I should check that.

I'm applying the same cleanup in SetCityActivity, SettingActivity, AutoUpdateActivity, MainActivity and CityDatabase, along with the nearby visibility, intent-action and SDK-version literals. That way no screen keeps a stray magic number, and comments that only decoded a literal can be trimmed. No new tests are needed beyond the existing ones. At most, a check that editing a city still delivers RESULT_OK with the position extra back to MainActivity.